The work-fetching notifications worker's factory asks for an extra untyped dependency that it never uses and that no class in the project names. Its factory should take only the dependencies it actually has, so the way the graph builds this worker is clear and honest.

Today `FetchPendingNotificationsWorker.MetroFactory` takes a `holder11: Provider<*>` between `notifiableEventResolver` and `notificationResultProcessor`. Its doc comment says the graph passes a `LoginModePresenterMetroFactory(sessions, flags, foreground, dispatchers, 11)` value there, holding a class nothing in the tree names, and that it is taken but not used. An untyped, unused provider in the factory's signature hides what the worker really depends on. It also ties this factory to that unclear holder value, and anything that changes the holder breaks this factory's signature for no reason. The network monitor, analytics, clock and SDK level are also unused, but they are typed and name real bindings, so I keep them and say so in a shorter comment.

I drop the parameter and the comment's note about it. Every place that builds this factory, probably only the DI graph, has to stop passing that argument. I still need to check those call sites. A test should build the factory from the remaining providers and check that invoking it yields a worker, so the graph's call matches the new parameter order.